The karaoke score screen misbehaves in two cases. If the intro sound file is missing, the rolling numbers never stop: no score appears and the screen stays open, blocking the next song in the waiting list. If the minimum score is set to 100, the screen hangs, because a score of 100 can never be drawn. Both cases should show a score and then close as usual. A minimum of 100 should always give 100, and 100 should count as a valid score. The sound players should also not linger once they are done.

Today the score flow depends on the media player. The constructor plays the intro sound only if its file exists, and that player's end-of-media handler calls pararNota, which stops the rolling numbers and reveals the score. When the file is missing, nothing ever calls pararNota, so the frame rolls numbers forever. In exibirNota the draw is gerador.nextInt(100), which gives 0 to 99, and it loops while the draw is below getPontuacaoMinima(). A minimum of 100 therefore never ends the loop and freezes the thread that runs it.

For the missing intro I will call pararNota directly, right after timerNotakaraoke.iniciarControle(), when the file does not exist. That matches how exibirNota already treats a missing score sound: it closes at once instead of waiting for an event that never comes. For the bound I will draw with nextInt(101), so 100 can come up and a minimum of 100 always ends. A cap on retries or clamping the configured minimum would hide the setting instead of honouring it. The band checks that pick the score sound already cover every value, so 100 still gets a sound, and I will update the comments to say 0..100.

The end-of-media handlers run on the JavaFX Application Thread, but pararNota and fecharNota change Swing state and open the next song. I will send both through EventQueue.invokeLater. The intro player is replaced when exibirNota creates the score player, and the score player is dropped in fecharNota, so I will dispose the old player before replacing it and again on close. The null checks cover the path where no intro was ever played. The related ZalsaRix and search changes are separate fixes and do not touch this flow.

Tests should start from an idle state, with no media playing and no score screen open. One test moves audio/nota.wav aside, which is probably the intro sound, calls exibirNota on the EDT, checks that the screen closes within a few seconds, and then puts the file back. Another sets the minimum to 100, runs exibirNota with a timeout so a hang fails the test, checks that the screen closes, and restores the old minimum.